The cursor-mapping code for notes and labels is hard to read. Locals are called num, str, str2 and num2, the constructor parameter is named function3, and some casts and temporaries do nothing. Readers cannot tell which column is the note id, title or content without counting indexes. The code should use names that match the columns, and its behaviour should stay exactly the same.

ThreeArgCursorMapper reads column 0 as a Long and checks it for null, then narrows it to int. It reads columns 1 and 2 as strings, checks both for null, and passes all three to the transform. The values sit in num, str and str2, and the field is copied into a local function3 first, so the intent is buried. The constructor parameter function3 shadows nothing useful. Naming it transform matches the field and the existing comment. I'll rename the locals to noteId, title and content, because the query that feeds this mapper selects id, title, content from note_table. I'll also call the field directly.

Behaviour stays the same. The unchecked cast is kept, the null checks run in the same order, and the int narrowing is unchanged. The same cleanup applies in LabelQueries (labelId, name, labelColor) and in LabelFactory, whose parameters can carry the real names so the redundant casts go. In NoteQueries the temporary raw mapper can be inlined. A test should confirm that the mapper still passes the values in id, title, content order, and that a null column still throws.